The login screen no longer builds against the shared base library. The helpers it relied on have been reorganised: the app version lookup, the password symbol check, the server base URL and the OSS client setup now live under different names. Login should keep working exactly as before. The version label still reads "版本：V<name>(<code>)". Passwords containing symbols the server refuses are still rejected with the same toast. Crash reports are still tagged with the server address and user id. OSS is still prepared before the main screen opens. Otherwise the app cannot ship.

LoginActivity still calls the old helpers. It reads the version from CommonUtils.getVersionName and getVersionCode. It guards the password with ValidationUtils.containsSpecialSymbol. It passes ServerConfig.BASE_URL to CrashReportHelper.setServerUser, and it calls OssUtils.initClient in goToMain. The library now exposes these under different names. The version lookups are ScreenUtils.getAppVersionName and getAppVersionCode. The symbol check is PasswordUtils.hasSpecialChars. The base URL is the ServerConfig.baseUrl property, which PhoneRegisterFragment also switches to. OSS setup is OssUtils.fetchStsData, which SplashScreenActivity now calls as well.

I plan to repoint each call site and change nothing else in the screen. I could add a thin local wrapper that keeps the old names, but that would hide the real API and leave two names for one thing. The new calls drop in where the old ones were, and the surrounding logic stays as it is: the version string format, the toast building, the EventBus posts and the 500 ms lifecycleScope delay before navigation.

The password check needs the most care. hasSpecialChars returns true for any of & # = / \ * % $ ?. The comment in the login code says the toast names the first matching symbol in a fixed order, and that the text is empty if the validator flags a character the chain does not test. I still need to compare that if-chain against the new symbol set so that no symbol lands in the empty-text branch. Splash now calls fetchStsData at startup and login calls it again before the main screen. I should check that a second call is harmless and does not race the first. It probably just refreshes the STS data.

Other places that use the old helper, URL or OSS names need the same rename; a project-wide search should find them. Tests should cover several cases. A password with each forbidden symbol must be rejected with a non-empty message. A password with none must pass the check. The version label must keep the "版本：V$versionName($versionCode)" format. setServerUser must receive the same base URL the network layer uses.